In the stock status screen, the click handler for the quality picker names its locals as if they held a design: txtdesign, designValue, txtdesignid, did. The code works, but the names mislead anyone reading or changing the quality/design selection flow. The names should match what the values actually are.

The quality list's onItemClick reads the display name from lblproid and the id from lblproname. These are crossed over, matching how the adapter fills them. It stores the id in selected_qid and puts the name on qb. It then clears selected_did and empties ds, because changing the quality makes any chosen design invalid. The locals are named after designs, so assigning "did" to selected_qid looks like a bug even though it is correct. I am renaming them to txtquality, qualityValue, txtqualityid and qid. I am leaving the crossed view ids alone: swapping them here would break the pairing with the adapter, and the existing comment already explains it.

Behaviour must stay identical. The same views are read, the same fields are set, and the design reset on quality change is kept. This is a pure rename, so there is little to test. A check that picking a quality sets selected_qid to the id, shows the name, and clears the design would pin it down. The other selection handlers get the same treatment in their own files.